The after-subscription onboarding screen still reaches product details and sends analytics through its own getter calls and tracking helper. The other onboarding screens are moving to one shared way of doing both. It should match them, so every onboarding step reads billing data and reports events the same way. Its behaviour must not change: the dismiss and start events, the error on missing subscription details, and the product-id handoff.

Today MathOnboardingAfterSubscriptionViewModel calls getAfterSubscriptionDetails() and getSubscriptionDetails() as functions and reports clicks through trackOnboardingEvent. The improve screen already reads plain subscriptionDetails-style accessors and is being moved to trackMonitoring in place of its own trackEvent, so the shared surface is probably being unified. I'll switch this class to the afterSubscriptionDetails and subscriptionDetails accessors and to trackMonitoring for CloseAfterSubscriptionEvent and StartAfterSubscriptionEvent. I'm not adding a local wrapper that keeps the old names, because that would make this screen the odd one out again. I still need to confirm that the accessors and trackMonitoring exist on whatever this class inherits from, and that they behave the same as the calls they replace.

The logic itself stays as it is. A null afterSubscriptionDetails still falls back to MutableLiveData(null), so hasProduct and the other mappings get null. The init block still checks the main subscription details, not the after-subscription product: when they are null it posts errorMessage and never schedules the close button. onProductSelected still tracks the event first and posts productId only when the LiveData value is non-null at click time. Tests should check each of these: dismiss tracks the close event and posts completed; selecting tracks the start event and posts the id only when the value is loaded; and a null subscriptionDetails posts the error without scheduling the close button.